The composable lambdas call the composer through unclear short methods, `A()` and `N()`, so the skip logic is hard to read and check. They should use the standard Compose runtime `Composer` API instead. This change should leave runtime behaviour exactly as it is today.

In ContentLambda7 the invoke body draws the styled text unless `(intValue & 17) == 16` and `composer.A()` is true. In that case it calls `composer.N()` instead. The other files use the same pattern with `& 3 == 2`, and there `A()` and `N()` plainly act as the skipping query and the skip-to-group-end call. So I map `A()` to `getSkipping()` and `N()` to `skipToGroupEnd()`, and I add the `androidx.compose.runtime.Composer` import so the composer is typed against the real API. I keep the mask of 17, the comparison value of 16 and the call to `TextInputField.StyledText` exactly as they are. Only the names change.

The other lambdas need the same rewrite, done consistently. `T` and `q(false)` pairs become `startReplaceGroup` and `endReplaceGroup`, and the remember and changed-flag helpers move to their runtime equivalents. The groups must stay balanced. A test should confirm that recomposition with unchanged inputs still skips and that the text still renders otherwise.